The IronSource rewarded-video adapter still imports RewardedVideoListener from the old sdk.ads.callback package and calls AndroidVersionChecker for the Android 6 check. It must match the reorganized ad SDK so it compiles and keeps skipping requests below Android 6.

IronSourceVideoAdapter still imports RewardedVideoListener from sdk.ads.callback, while its other imports already come from the ads.* packages such as ads.close and ads.config. Its startRequestAd also returns false early by asking AndroidVersionChecker.getInstance().isUnderAndroid6(). The listener now lives in ads.callback, and the isUnderAndroid6 check is reached through AdRevenueReporter.getInstance(). The Fyber, Applovin, InMobi, Facebook, Chartboost and IronSource interstitial adapters get the same version-check change, and Fyber also gets the import change, so this file would probably stop compiling if I left it out.

I'm only updating the import and the receiver of the version check. The early return false stays exactly as it is, so nothing should change at runtime. I still need to confirm that AdRevenueReporter is imported or reachable in this file and that its isUnderAndroid6 returns the same answer the old checker did. A test should confirm that startRequestAd returns false below Android 6 and continues past the check on Android 6 and above.